The text and image signature controllers, and the classes around them, use names that mislead whoever reads them. The Cancel button queues a task called ApplyRunnable. The text controller calls its page rectangle imageBounds. Config values are read through a method called translate. The dialogs' getDefaultSize actually supplies a vertical margin. The image controller's zero-based page is stored as pageNumber, taken from a parameter named i. The text signature data holder has a fontName field and is named SignatureField. I want every name to say what it holds or does, with no change in behaviour, so the signing code is easier to follow.

Today the text controller stores the page-space rectangle picked by the user as imageBounds. SignRunnable assigns it to the settings' bounds for the real signature. updatePreview only uses its width-to-height ratio to size the preview image. So the field is a signature rectangle, not an image, and I'll call it signatureBounds. The constructor parameter gets the same name. SignRunnable reads the field directly, so it has to follow. In the image controller the matching field is already signatureRect. There I only rename pageNumber and the parameter i to pageIndex, since the value is zero-based, and the local o to source.

The Cancel branch queues ApplyRunnable. That class's own comment says it ends the operation, returns to the page and closes the dialog. That is a cancel. I'll name it TextCancelTask, with ImageCancelTask for ApplyImageTask on the image side. Both are package-private and are only used from these controllers, probably, but I'll search for other references before moving the files.

TextSignatureSettings.translate does no translation. It returns the raw value from AppConfig, and the field holding the config is called messages. Renaming them to getProperty and config makes showDialog read plainly. While I'm there I'll fold the temporary local into each assignment. The hasText guard stays as it is. It only accepts values that are neither null nor empty, so an empty stored text still leaves the default. SignRunnable writes both keys back through settings.messages, so those calls move to settings.config.

The data holder SignatureField suggests a PDF form field, but it is a plain spec for a text signature. I'll rename it TextSignatureSpec. That touches TextSignatureSettings, which extends it, and the renderImage, stampTextSignature and drawTextSignature signatures in TextSignatureWriter. In renderImage the casts to float on bounds.width and bounds.height do nothing, because Rectangle2D.Float already holds floats, so I can drop them. The spec's fontName field becomes fontPath. I still need to check every reader and writer of that field, and confirm it really carries a path before I commit to the name. Renaming the dialogs' getDefaultSize to getVerticalMargin matches how both controllers pass it: as the vertical border, next to the horizontal margin. That rename lives in the two dialog classes.

None of this should change output. A test should pin down two things. First, renderImage with a fixed spec and fixed margins gives an image of bounds width plus twice the horizontal margin, by bounds height plus twice the vertical margin. Second, stampTextSignature still writes to page pageIndex + 1. The Cancel button should still close the dialog without signing, and Sign should still save the text and font keys and place the signature at signatureBounds rather than at the preview size. A compile across the package catches any missed rename. Reflection or string-based lookups of these names, if any exist, need a manual look.